The user (pad) login screen no longer builds against the current project. It still relies on in-house helpers for the screen-on flag, JSON request bodies, QR scanning and runtime permissions. It also uses old names for the confirm dialog package, the host activity and fragment switching in the base fragment, the API service methods, the binding URL and the default group names. Other screens have already moved to the shared base fragment, the common dialog package and standard libraries. This screen needs to match them so the app compiles again. Login, group selection, device binding, scanning and the exit dialog must keep working exactly as they do now.

The login fragment reads a saved pad number from MMKV and masks it in the field. It loads the group list for that number and lets the user pick a group. It can also fill the number from a QR scan. Binding posts the hall id, the device serial and a one-based group id, saves the pad number and group on success and moves on to the main user screen. The fragment gets all of this through project wrappers: ScreenHelper to keep the screen on, JsonBuilder for request bodies, CaptureHelper for the scan result key, PermissionRequester for the camera and storage request, and an activity field plus switchFragment from the base fragment. The other screens, MainActivity, AuditionLoginFragment and ActivateFragment, already use Gson's JsonObject, zxing's CameraScan, RxPermissions, AutoDispose with RxJava 3, and the consolidated app.dialog.ConfirmDialog. This file is now the one that doesn't fit, so it stops compiling.

I'll follow the pattern the sibling fragments already use instead of writing a new local wrapper for each helper. AuditionLoginFragment sets FLAG_KEEP_SCREEN_ON directly on hostActivity's window, so I'll do the same here in place of ScreenHelper. Every cast to MainActivity, the dialog constructors, the capture intent and finish() will use hostActivity. Fragment navigation goes through replaceFragment. The API calls take their current names: login for the order-number request, getDeviceList for the groups and getAnswerPadBindingUrl for binding. I still need to confirm in the service interface that login and getDeviceList have the same parameter and response types as the old send and get. Otherwise the existing observers will not line up.

Swapping the JSON body for JsonObject.addProperty has to produce the same fields. For the order call that is "content" and an integer "activity_type_id" of 0. For binding it is "hallId", "padId" and "groupId". addProperty takes a Number for the ints, so groupId stays numeric, still selectedGroupIndex + 1. The saved PAD_GROUP_INDEX keeps the same offset, so the server and the preference continue to agree. The encrypted content is built from the same params and the same key arguments. Only its container type changes.

The scan path is the edge I care most about. onActivityResult reads the extra by key. CustomCaptureActivity and MainActivity now use CameraScan.SCAN_RESULT, so this fragment must read that exact key. If it doesn't, trim() would be called on a missing extra and throw. The default group list fallback only changes its constant name to DEFAULT_GROUP_NAMES. It is used both when building the display list and when mapping a picked position back in onGroupSelected, so both places must switch together. If they didn't, an empty server list would show one array and index another.

RxPermissions.request takes the same varargs, camera plus read and write storage, and returns a single combined boolean. That matches what onCameraPermissionResult already expects, so the subscription can stay as it is. The exit dialog keeps the same text and still destroys the socket before finishing.

Beyond compiling, a test should pin down the following. The binding body should carry the one-based groupId and the device serial. The order body should carry "content" and activity_type_id 0. A scan result delivered under CameraScan.SCAN_RESULT should end up masked in the number field with the group label cleared. With an empty group list, picking position N should show and store the Nth default name. A quick manual pass on a device should confirm the screen stays awake on this page and that a successful binding lands on UserMainFragment.